The entity manager is out of step with the rest of the game. The world scene, its map, the clinic building and the save-file API have been reworked, but the code that saves and restores every placed entity still uses the old scene class, the old map field, the old clinic class and the old way of opening, flushing and closing save files. As a result the game does not build, and players cannot load or save their kingdom. Entity save and load should work against the current scene and storage API, and existing save files must keep loading the same entities as before.

Right now EntityManager is written against an older world scene. load takes a StageWorld and reads tiles through stageWorld.mapGrid.tiles. It places each restored entity with mapGrid.addEntity and builds clinics as ClinicBuilding. The constructor makes its SaveFile from scene.game.storage.path. On the storage side, load ends with saveFile.close(). save calls flush() after writing the count file and again after writing the records. The scene and the buildings now use GameContext, whose map is an IsoMap exposed as map. EntityBuilding and ResourceBuilding already create their SaveFile from game.activity.context and finish writes with closeWrite(). ResourceBuilding also uses the new read-side close. This class is the one holdout.

I'm porting the class to the current API and leaving its behaviour alone. The constructor will build its SaveFile from scene.game.activity.context, the same as the buildings do. load will take a GameContext. I'll keep the parameter name stageWorld so the long body doesn't churn. Tile lookups will go through stageWorld.map.tiles. The overlap check will use it too. Placement will call map.occupyTiles(entity) after addEntity. The CLINIC case will construct Clinic. The imports change to match: Clinic and GameContext come in, and ClinicBuilding and StageWorld go out. I thought about keeping a thin adapter for the old scene type, but every other caller has already moved. A shim would just hide a second code path that is easy to drift from.

The storage calls need the most care. In save, the count file is written and then the record file is opened on the same SaveFile. With the new API, the first file has to be properly finished with closeWrite() before openWrite switches to "emexjwfe78j3.dat". A flush-style call that leaves it open would lose the count. The same goes for the end of save. The comments that say "flushed" should be reworded so they don't describe calls that no longer exist. In load, the final close becomes closeRead(). I'll check whether the record file also needs its own read-side close between the two opens. The code already reads the count file and then opens the record file. That sequence isn't changing, but the semantics of the new API deserve a look.

The on-disk format has to stay exactly as it is. The file names stay the same. The count file is still 4 bytes. Each record is still three ints, so the record file is opened for entityCount*12 bytes. Types are still stored as enum ordinals. Renaming the clinic class must not touch EntityType.CLINIC or its position, or old saves would load the wrong buildings. Out-of-range types are still logged and skipped. Entities whose footprint overlaps an occupied tile are still not added.

Other files need attention too. Any caller that constructs EntityManager or calls load with the old scene type probably needs updating. I need to confirm that IsoMap.occupyTiles does what mapGrid.addEntity did for a multi-tile footprint, marking every tile under the entity. Otherwise the overlap check for later records would stop catching collisions.

A test should save a kingdom with several building types, including a clinic and a multi-tile building, then load it into a fresh GameContext. It should check that the same types come back at the same columns and rows. It should check that a clinic comes back as Clinic. It should check that the footprint tiles report the entity. It should also check that a record overlapping an already placed entity is skipped, and that the count file read back matches the number of non-forest entities written.